The registration screen sends its verification-code request and its register request to the API over plain HTTP, while the app's other endpoints are being moved to HTTPS. Registration should use HTTPS too, with the same endpoints and parameters, so sign-up carries on working.

Regfragment builds two hardcoded URLs against the same API host. The getauth call posts u_phone and type "1" to request a verification code. The register call posts u_phone, u_password and the entered code. Both URLs use the http scheme. Other screens, including login, password change and logout, are getting the same scheme switch, so registration should not be the one flow left on HTTP. The host, path and query stay exactly as they are, and only the scheme changes.

Because the URLs are scattered as literals, it is tempting to pull them into one base-URL constant. That would touch far more code than this task needs, and the hosts already differ between files, so I keep each literal and change only its scheme. I still need to check that the server answers these same paths over HTTPS, and that the request library handles the certificate without any extra setup. A test should confirm that both requests go to https URLs, that the body parameters are unchanged, and that the existing no-network branch still calls setBtnNormal.